When the served home-page navigation data includes folding-bar cards, the card views in the home page's folding bar come out with no usable height. They are plain views that draw themselves, so they report no height of their own, and the grid that holds them gives them none. The card is effectively invisible even though the bar itself has room. Each card should fill its share of the bar's height, and the end-to-end home-page test should check this using served data that includes a card.

GridContainer in autoHeight mode sizes every cell to its tallest child. When no child reports a height, as with the folding bar's card views, which just draw themselves, `tallest` stays 0. So `cellHeight` becomes 0, and the measured height is only the padding. The bar may get an exact height from its parent, but the cards inside it collapse. The docs promise the rows share the height when autoHeight is off, but nothing covers the case of autoHeight with childless-height children.

I plan to keep autoHeight's behaviour whenever some child has a height. Only when `tallest` is 0 will I split the height the grid was given, minus top and bottom padding, across `usedRows`, clamped at 0. Two cases keep the old result of `tallest`: an UNSPECIFIED height mode, where there is no height to share, and `usedRows == 0`, which would otherwise divide by zero. I will update the class comment to describe this fallback. Switching the folding bar off autoHeight would also work, but it would change how bars whose children do have heights get measured, so the narrow fallback seems better.

In UsDataManagerTest, the served lp_navi JSON needs a "cards" array with one entry so the folding bar actually shows a FoldingItemView. With a single card in one row, the card's height should equal the HomepageFoldingBar's height, probably provided the bar has no vertical padding. I will find both views in the current web window and assert that the heights match. That check fails today, because the card measures to 0.